When the PDF viewer is restored, for example after rotation or process death, it jumps back to the starting page from its arguments ("current_page_index") instead of the page the user was last reading. The reader should land on the page they last viewed so their place isn't lost.

Right now the page selection checks pageIndexFromIntent first. Any fragment launched with a "current_page_index" argument always reopens at that page, even when savedInstanceState holds a later page from the user's session. The comment says this is deliberate, but it means every recreation resets the reader's position. A fresh launch has no saved value, so the arguments only need to decide the page in that case. Swapping the order so that pageIndexFromBundle >= 0 is checked before pageIndexFromIntent >= 0 gives exactly that. Both values default to -1, so the fallback to 0 still applies when neither is set. The comment has to be rewritten to match.

It still needs a look whether the fragment actually writes "current_page_index" into the outState bundle on save, because if it doesn't, this reorder changes nothing. Tests should cover three cases. With both values present, the saved page wins. With only the argument present, as on a fresh launch, the argument page is used. With neither, page 0 is used.